The match list's date label crashes, or shows the wrong text, whenever a match's "day" string is not exactly the long form it assumes. The code takes the year from character 30 onward, so a shorter value throws StringIndexOutOfBoundsException, which the JSONException handlers do not catch. The label should read as the first ten characters, a space, then the year, for any "day" value that ends in a four-digit year.

In both places where MatchListAdapter binds a match row, it reads "day", keeps substring(0,10) as the weekday/month/day part, and builds the year with substring(30, length). That hard-codes an offset that only works for strings at least 30 characters long. The existing comment admits that a 34-character value gives the last four characters. Anything shorter throws a runtime exception past the JSONException catch and crashes the bind. The year is really just the trailing four characters, so I will take substring(length - 4, length) in both spots and reword the comments to say so.

The first ten characters still assume the "EEE MMM dd" prefix. A value shorter than ten characters would still throw, and so would one shorter than four. That part of the code stays as it is. Values whose year is not the last four characters would now show whatever those characters are. A test should bind a row with a "day" shorter than 30 characters and check that the label shows the first ten characters, a space, and the last four.